The cleaner fragment no longer lines up with the rest of the app. It imports permission, callback and cleaner classes from packages and under names that other code has moved away from. It stops its finger and scan animations through a method whose name says nothing. It also uses the old storage-access calls. The fragment should build against the current storage-permission and animation APIs. Behaviour must stay the same: the settings-screen answer still reaches the fragment, scanning still starts when storage is usable, and animations are stopped on teardown.

The fragment asks `storageChecker` for access through `checkAccess(getContext(), ...)` with a `ChargePileAdapter` whose callbacks are `onGranted` and `onRejected(boolean allTime)`. `startScan` gates on `isAvailable(getContext())`. Teardown calls an unclearly named method, `㴸()`, on `fingerAnim` and `scanAnim`. Other screens in this pass swap the same kind of call for `cancelAnimation()`, so that is what it means here.

I map each call one to one rather than restructuring. The request becomes `requestPermission` with a `GrantCallback`, and the rejection callback becomes `onDenied(boolean allTime)`. The availability check becomes `canScan`. The imports move to `app.dialog.permission.PermissionCallback` and `cleaner.CacheCleaner`/`cleaner.DiskCleaner`. The request now takes `getActivity()` instead of `getContext()`. That is probably because the new call launches the permission flow and needs an Activity. `getActivity()` can be null if the fragment is detached when the guide is tapped, so I should check how the checker handles a null argument. The comment about registering the callback before the guide opens must still hold.

Both callbacks keep calling `checkStoragePermission()` after setting `storageGranted`, so the flow stays the same. In teardown, `cancelAnimation()` is called inside the `isAnimating()` guard and again after it. The second call is redundant, but cancelling an idle animation should do nothing, so I leave that shape alone. Tests should pin two things. First, a grant leads to `storageGranted` being true and a denial to false, each followed by a permission re-check. Second, `startScan` takes the granted path when `canScan` returns true.